A venue's coordinates come back as an Android `Location` stamped with the venue's type as its provider, even though what callers want is a point to put on a Google map. Every map caller has to convert it first. Venue should hand out its coordinates as a map coordinate directly, and still give nothing when the venue has no location.

Today `getLocation()` returns null when `hasLocation()` is false. Otherwise it builds a `Location` with `TYPE` as the provider name and copies `latitude` and `longitude` into it. That object carries provider, time and accuracy that mean nothing for a venue. I will make `getLocation()` return a `com.google.android.gms.maps.model.LatLng` built from the same two fields. I keep the `hasLocation()` guard so the null contract stays the same, and I drop the `android.location.Location` import. I am choosing to change the return type rather than add a second accessor, so there is a single way to get a venue's position.

The class also has two static helpers. One is `hasLocation(Double, Double, String)`, which checks for non-NaN, non-0,0 coordinates or else a non-blank street. The other is `getAllVenuesName()`. They are probably unused now, and I am removing them, but I still need to search the project for callers first. Every caller of `getLocation()` also has to be checked, because any code using `Location` methods such as `getLatitude()` or `distanceTo` will no longer compile. A test should pin down two things: null for a venue without a location, and a `LatLng` whose latitude and longitude equal the venue's fields otherwise.